The activities log through an unclearly named helper, e_2, and its single-letter methods, so it is hard to tell what a call does or what level it logs at. In ApplicationChecklistActivity, and in the other screens that log the same way, this logging should go through the project's readable standard logging library instead, with the same tags, messages and log levels.

Right now ApplicationChecklistActivity logs through e_2 in two places. onNewIntent calls e_2.b("ApplicationChecklistActivity").a("onNewIntent"), and the companion start calls e_2.b(TAG).a("Start $TAG"). The other activities follow the same pattern. From how it is used, b(tag) seems to pick a tag and a(...) seems to write a debug line, while a second b(...) after the tag, as in ContactDetailsActivity's ActivityNotFoundException handler, seems to write an error. I am switching to XLog because its tag(...).d(...) and tag(...).e(...) calls map directly onto those and make the level clear. Writing a new local wrapper would just move the unclear names somewhere else.

In this file I only need the import change and two calls, both at debug level. The tag string and the message text stay exactly as they are. I have to be careful to turn .a into .d and a trailing .b into .e across all the affected files. XLog must be initialized before any activity starts, probably in the Application class, and the dependency has to be in the build file. Both still need checking. A test should confirm that starting the activity and delivering a new intent each produce a debug entry with the expected tag and message.